The home screen adapter calls ViewPager, LinearLayoutManager, RecyclerView and Fragment methods through short, unclear names (c, a, b, r) that are not part of the support library's public API. The page-change listener also overrides callbacks by those names. As written, this code probably does not compile against the support library, and nobody can tell what it does. The arrows should page the carousel, page selection should still reach the existing handler, category rows should scroll horizontally with spacing, and tapping a section should open its screen. It all needs to use the documented framework API.

The bind logic in HomeRecyclerAdapter does the right things, but several framework calls go through a name I can't match to the public API. The arrow clicks call viewPager.c with View.FOCUS_LEFT or FOCUS_RIGHT, which can only mean arrowScroll. viewPager.a takes an OnPageChangeListener, so it is addOnPageChangeListener. linearLayoutManager.b takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. recyclerView.a takes the spacing decoration, so it is addItemDecoration. fragment.r() supplies the context for opening a section, so it is getActivity(). Other fragments in the project have the same problem, so this is one part of a wider move to the real support library names.

The listener needs the most care. Here b(int position) holds the pagerAdapter selection logic, and a(int state) is empty. In ImageViewerFragment the letters run the other way: a is the position callback and b is the state callback. So I can't rename by letter. I go by what each body does. The one that reads position and touches pagerAdapter becomes onPageSelected. The empty one becomes onPageScrollStateChanged. onPageScrolled already has its proper name. If I swap these two, it still compiles, because both take an int, but selection would quietly stop working. That is the edge case I most need to get right.

The section click currently goes through Utils.openFragmentWithManager with fragment.r(). I'll call Utils.openFragmentActivity with fragment.getActivity() and keep the same arguments: section.id, section.name, section.type.value, and either categoryCopy.smsId or 1. I still need to check Utils to confirm the helper exists and accepts an Activity in that position. Call sites in other classes that use the old helper need the same check.

Nothing else in the file changes: the visibility toggles, the CategoryAdapter setup and the instanceof HomeFragment guard all stay as they are. For testing, the first bar is that the file compiles against the support library. After that I want to pin down a few behaviours. The left and right arrows move the pager one page each way. Swiping to a page runs the pagerAdapter branch in onPageSelected. Category rows lay out horizontally with the spacing decoration applied. Tapping a section opens it with the category's smsId, or with 1 when there is no category.